The material picker has two problems. While the list is being filtered in the background, new materials can arrive on the UI thread, and the search can then crash or return inconsistent results. Clearing the search should restore the full list without sharing the adapter's internal master list with the rest of the filtering path. Separately, sundries rows show the feed layout but leave their name, amount and other fields blank. Searching should be reliable during loading, and sundries rows should show their details like feed rows.

`addAll` appends every new material to `items2`, the master list that filtering always starts from. `performFiltering` runs on the filter's worker thread, not the UI thread. It iterates `items2` directly, and when the constraint is null or empty it hands `items2` itself back as `results.values`. If `addAll` runs on the UI thread during that loop, the iteration can throw a ConcurrentModificationException or miss items. Returning the live list also means whatever consumes the results holds a reference to the master list. That aliasing is probably harmless today, but it is fragile and needs a look in `publishResults`.

I'll guard `items2` with a lock in both places. In `performFiltering` I only hold the lock long enough to copy the list into a local `all`, then filter and return from that snapshot. Holding the lock for the whole loop would make `addAll` on the UI thread wait for a full search pass, which I want to avoid. Swapping `items2` for a copy-on-write list would also work, but it changes the field's type. The snapshot also lets the empty-constraint case return a fresh list instead of `items2`. Matches still keep the order they have in `items2`.

In the bind switch, `SUNDRIES` currently has its own `break`, so those rows get the feed layout but no text. I'll give it a case label on the default branch, so it goes through the same `instanceof ViewHolderFeed` check and the same text setting.

Tests should cover three things: filtering while items are being added does not throw, an empty constraint returns every material in a list that is not `items2`, and a sundries row shows its name and current amount with the unit.